The generated GraphQL enum for the "changelog_content" select columns does not compile cleanly against the Apollo runtime. It imports an unclear `graphqlapi.EnumType` and a marker annotation, and it builds its type descriptor with no name or values. It should use Apollo's types, so the schema type is fully described and callers are steered away from `knownValues()`.

Right now `Changelog_content_select_column` imports `EnumType` from `graphqlapi` and `MarkerAnnotation` from `app.lazy`. Its companion sets `type = EnumType()` with no arguments, so the descriptor carries neither the schema name "changelog_content_select_column" nor the column strings. `knownValues()` has a marker annotation whose purpose is unclear, even though its KDoc says it only copies `knownEntries` into a fresh array. The sibling generated types are moving to `com.apollographql.apollo.api`: `Optional`/`Absent`, `Adapter`, `JsonReader`/`JsonWriter`, and the `obj`/`nullable`/`present` extensions. This enum has to follow suit.

I'll import `com.apollographql.apollo.api.EnumType`. I'll construct it with the schema name and the same thirteen raw values already listed above it, from "changelogId" through "videoUrls", in the same order. I'll replace the marker with `@Deprecated("Use knownEntries instead")`, mirroring `Changelog_content_update_column`. A test should check that `type` has the schema name and that its values match the `knownEntries` raw values, with UNKNOWN__ left out.